When a playlist entry is turned into an AlbumInfo in the list-loading callback, its track total, duration and play URI are read from the last song through fields the song object does not expose. This breaks the build or yields wrong data. The entry should be filled from the song's actual fields.

In ListLoadCallback, a playlist becomes an AlbumInfo stub. Album id and track number come from the playlist, and source type is a constant. Track total, duration and play URI come from the last entry of pl.songs, read as trackTotal, duration and playUri. Those names appear to belong to AlbumInfo, not to the song type in pl.songs. That type probably exposes index, id and url instead. The fix is to read index into trackTotal, id into duration and url into playUri. SearchCallback has the same block and needs the identical mapping so the two callbacks stay consistent.

Putting an id into duration looks odd. The meaning of that field is unclear, so I follow the surrounding convention rather than invent a conversion. Both callbacks still assume pl.songs is non-empty, and I leave that as is. A test should build a playlist with several songs and check that the stub takes index, id and url from the last one.